Unknown items in the home list should show their message text instead of being dropped, with vertical spacing and the app's text style. The current code for this case calls Text in a form that ordinary Kotlin source cannot use, so the message is not reliably shown.

In HomeItemContent, the UnknownDomain branch calls Text with the full compiled-style argument list: text, a modifier, every colour, size and line argument as zero or null, an AppTextStyle, then composer, the changed flags 48 and 0, and default bits 65532. The modifier is built by calling the padding extension as a plain function on Modifier with 0.0f and ThemeDimens.spacing. Neither call fits Text's or padding's source signatures, so this branch is probably the weak spot.

I plan to keep the call shape and send it through a small internal UnknownItemText adapter. The adapter accepts the same positional arguments and runs a composable lambda that calls Text with only text, modifier and style, so the omitted arguments keep Text's defaults. This is simpler than respelling every argument by hand. Because horizontal was 0, the modifier becomes Modifier.padding(vertical = ThemeDimens.spacing) and spacing stays the same. A test should check that an unknown item renders its msg with vertical spacing and the app text style.